When a drawing file is truncated or corrupted inside its header, loading it fails with an exception. It should instead be treated as a failed read, so the document falls back to the temporary copy saved next to it. This matters because users otherwise lose work that could have been recovered.

In the load path, for files that don't end with DrawingPaths.drawingExtension, the code evaluates `in.available() > 0 && readEntities(in, flag) || flag || !new File(file + ".tmp").exists()`. Only when that whole condition is false does it reach the else branch, which reloads from the ".tmp" file. That fallback depends on readEntities returning false. But readEntities is declared to throw IOException, and a file that ends or breaks inside its header probably throws instead of returning false. The exception skips the fallback entirely, even when a usable temporary file exists.

I'll add a private wrapper that calls readEntities, catches IOException, prints the stack trace and returns false, and use it only in this condition. Catching around the whole if/else would be the other option, but it would also swallow failures from readContent and would not reach the fallback branch. Changing readEntities itself would affect its other callers, since it is public.

One edge case: a failed partial read may leave entities half-loaded before the tmp reload. I need to check whether the fallback path clears them first. A test should feed a header-truncated main file alongside a valid ".tmp" and confirm the tmp content loads.